The watermark code scales the logo through a utility call, `ac.a`, whose name says nothing about what it does. The same opaque class names appear elsewhere in the app. I want these calls to use the library's descriptive utility names, so readers can follow the code without guessing.

In `WatermarkHelper` the logo bitmap is resized to `standardWidth` by `standardHeight`, the height being 43dp via `DensityUtils.dip2px`, with `ac.a(logoBitmap, standardWidth, standardHeight)`. The class name `ac` and the method `a` are unclear. The same class is used across the app for quite different jobs: loading a bitmap from a path, loading one from a drawable resource, saving to a file, and here scaling. So a call site tells the reader nothing. I'll point this call at `ImageUtils.scale` with the same three arguments. The scaled bitmap should then still come out at the standard width and height, feeding the same `FileConfig` step after it.

Here I write the fully qualified `com.blankj.utilcode.util.ImageUtils.scale` and drop the `ac` import. That keeps the edit to this one line and one import. Adding an import would work equally well. The other users of `ac`, `au`, `ax` and `y` need the matching descriptive names (`ImageUtils.getBitmap`/`save`, `ScreenUtils.getScreenHeight`, `SizeUtils.dp2px`, `FileUtils.getFileByPath`). Any remaining references in files I haven't touched still need a look. A test should check that the watermark logo comes out at exactly the computed standard width and height.